ResetState and DefaultSpacer are two more copies of the runtime's operation set, sitting next to the one StackPopOperation already provides. They correspond to the runtime's ResetSlots and RemoveCurrentGroup. Today the names they depend on are probably not declared anywhere in the project: their base classes, argument and error-context types, the slot-writer positions they touch, and the runtime-error check. The module therefore likely fails to compile. The goal is for both copies to build and run against declarations that cover only what they actually use.

This file currently ends with RenderTarget. Nothing in it gives ResetState or DefaultSpacer anything to extend or call. From how they are written, each copy expects an operation base built from ints, objects and a default mask, plus one execute method. ResetState calls that method reset and passes argument, sink, slot-writer, apply-context and error-context parameters. DefaultSpacer calls it apply and passes its own parameter types. The runtime keeps its slot writer's positions private, so I can't hand the copies the real writer. They need small types that expose only the fields and calls they touch.

I'm giving each copy its own base class and its own argument and error-context interfaces, even though the runtime shares a single Operation, OperationArgContainer and OperationErrorContext. The two copies use different method names and parameter types. One shared base would need both abstract methods, and every subclass would then have to stub out the one it never uses. ResetSlots resets the writer's positions (insert depth, group start, current group, gap, parent, node and data index) and also uses capacity and closeGroup, so the reset-side writer carries those fields and two abstract calls. RemoveCurrentGroup, with removeCurrentGroup inlined, only needs the current group, a forAllData walk and removeGroup. I'll model those as root, addLayer and finish, with the per-slot action carrying the apply context and a kind byte. For this operation that kind should be 8. The base constructors take ints, objects and mask but don't store them, because the copies only pass them through. The runtime-error helper just forwards to Preconditions.check, and I still need to confirm that check accepts a single String.

No other file should need to change. I still have to check that ResetState's and DefaultSpacer's overrides match these signatures exactly. A test should build both copies. It should drive ResetState against a fake writer and confirm each position field ends up at the expected value. It should also run DefaultSpacer against a recording builder and confirm that addLayer receives the current group and a kind-8 action before finish is called. Finally, it should confirm that the failure helper behaves the same as Preconditions.check.